When the interrupt panel is attached to a worksheet view again, it only remembers the view. Its buttons stay bound to whatever document view they had before and their icons are not refreshed, so they can act on the wrong worksheet or show a stale enabled state. The panel should behave like the other toolbars. Re-attaching it to a view should point its commands at that view and bring its buttons up to date.

Today the constructor of KernelInterruptPanel passes the WmiWorksheetView it gets to the ScrollableToolBar superclass and does not keep it itself. setWorksheetView only assigns worksheetView. ViewAttachTask re-applies the owner's stored worksheetView by casting it to WmiMathDocumentView and calling setWorksheetView, which takes a WmiWorksheetView. That call does not fit the signature. Even where it did, it would never touch documentView or call refreshIcons. WmiAbstractToolBar is gaining an updateView(WmiMathDocumentView) that sets documentView and refreshes the icons. I mirror that here so ViewAttachTask can call updateView on the panel too. I could widen setWorksheetView instead, but that would keep one name doing two different jobs. I leave setWorksheetView as the plain setter.

I declare worksheetView on the panel, documented as null when there is no worksheet, and set it from the constructor argument, so it is not empty before the first re-attach. In updateView the view may be a plain math document view and not a worksheet view. So I always store documentView and refresh the icons, but I replace worksheetView only on an instanceof check. Otherwise the previous worksheet stays in place. A null view skips that assignment and is passed on to refreshIcons, whose handling of null still needs a look. While I'm here, rebuild adds each item through addCommandButton, which I expect is the command-button builder this toolbar family uses; I need to confirm that it exists. A test should check three things. Calling updateView with a worksheet view updates both fields and refreshes the icons. A non-worksheet view leaves worksheetView unchanged. ViewAttachTask now compiles and re-binds the panel.